Holding the volume up or down button should send the volume code once a second and move the on-screen volume bar one step for each code sent, stopping as soon as the finger lifts. Today a quick tap moves the bar three steps but sends only one code. If the touch is cancelled, for example by a scrolling parent or a system gesture, the button never sees a release and keeps sending volume codes indefinitely. The bar is also updated off the main thread, which can crash the screen. The bar and the sent codes should stay in step and stop reliably.

Right now each volume button's touch listener calls vloumeUp or vloumeDown on both ACTION_DOWN and ACTION_UP, and every call creates a fresh Timer whose task fires immediately and then every 1000 ms. The task first nudges the seekbarVolume progress by one (when progress is within 0..100) and only afterwards checks fingerDown to decide between transmitting and cancelling itself. So the release timer, which exists only to observe fingerDown being false, still moves the bar once, and the press timer's next tick moves it again before stopping. That is where a short tap ends up with three steps and one transmission.

There are three distinct problems. The bar step is not tied to transmission. ACTION_CANCEL is ignored, so fingerDown stays true and the press timer transmits forever. And the task calls requireView() and sets progress from the Timer thread, which touches a view off the UI thread and throws outright once the fragment's view is gone.

The structure of the code suggests keeping the "start a timer on release so it notices fingerDown" approach and just moving the seekbar update below the fingerDown check. That would fix the count, but it still leaves a pointless extra Timer per tap and does nothing about cancellation or overlap. I'd rather keep a single fragment-level reference to the active timer, shared by both buttons since fingerDown is already shared. Starting a new press cancels whatever timer is there and stores the new one, and ACTION_UP or ACTION_CANCEL set fingerDown false and cancel that timer directly, with no new Timer created on release. Inside the task, the seekbar step moves into the fingerDown branch right next to transmit, so one step means one code. The step is posted through activity?.runOnUiThread and looks up the bar with view?.findViewById, so a detached fragment simply skips the update instead of crashing.

Edge cases I'm thinking about: a fast re-press before the old press timer's next tick. Today that old timer would see fingerDown true again and keep running alongside the new one, doubling the rate. Cancelling the stored timer on each new press avoids that. Pressing one button and then the other without a clean release is covered the same way, because both share one timer slot. Timer.cancel does not interrupt a run that is already executing, so a tick that checked fingerDown just before release may still send one more code and post one step. That is acceptable and keeps the bar and codes matched. The task's own timer.cancel() in the else branch stays as a fallback. The listener still returns false, so the button's own touch handling is unchanged.

Nothing outside this fragment needs to change. The comments about timing and about which actions modify fingerDown need rewriting to match, including the one in vloumeDown that says it mirrors vloumeUp.

A test should pin down that a tap shorter than a second yields exactly one transmit and exactly one seekbar step, and that holding for a few seconds gives one step per transmission. An ACTION_CANCEL after ACTION_DOWN should stop further transmissions. Two quick presses should never produce more than one transmission per second. Destroying the view while the button is held should not throw.